Screens across the app signal each other with bare literals: 101 for request codes and 102 for the "something changed" result. Team info returns 102, and the chat and store/organization lists check for it. These magic numbers are easy to mistype or let drift between sender and receiver. They should live in one shared place, with behaviour unchanged.

In the team info screen, the back icon, the title and the hardware back key each call setResult(102, new Intent()) before finish(), but only when isUpdate is true, which means the name or intro changed. The chat screen's onActivityResult compares resultCode to 102 and then re-fetches the team to refresh its title. The pairing works only because both sides hard-code the same number, and nothing ties them together. I'm pointing both setResult calls at the shared result constant in the Extra utility class, which already holds RESULT_CODE_EXIT_TEAM, and switching the receivers to match. Its value has to stay 102 so nothing changes at runtime.

The same sweep covers the 101 request codes and the 102 checks in the store, organization, announcement, scanner, table and dish screens. UrgeDishesActivity switches on the request code, so that constant must be a compile-time final to work as a case label. Files that don't yet import Extra need the import. A test should check that a team name edit still returns the result code and triggers the refetch, and that leaving without edits sets no explicit result.